In the camera screen, the face and filter template lists show duplicate entries after their data is fetched again. The same happens with the sticker list in the editor. Each fetch should replace the list's contents instead of adding to what is already there, so every template appears only once.

When the face response comes back, CameraFaceFilterView parses it into mAllFaceData, stores the timestamp and calls faceDataInit. The filter response does the same through dataInit. Those init methods probably append items into mFaceData and mFilterData. Nothing empties those lists first, so a second successful response adds a second copy of every template. That second response could come from a refresh or from a cached result followed by a network one. The adapters then show the doubled lists.

I will clear mFaceData and mFilterData right before each init call. Clearing inside the init methods would also work, but those methods might be called from other places that rely on appending. That still needs a look, so keeping the reset at the response handler is the smaller change. The list objects themselves stay the same, so any adapter holding a reference to them keeps working. The sticker view in FaceEditStickersView has the same pattern with mFaceStickerData and gets the same fix. A test should deliver the same response twice and check that the list size equals the count of templates in that response.